When a new user starts registration from the credentials screen, they go straight to the registration form. They never choose the country and language they are registering with. MBLoginActivity's locale-selection step is also only a pass-through to registration. A new user should first pick their country and language, and only then continue to registration. This matters because the locale settings of the app and the new account should match what the user chose, not whatever happened to be set before.

Today CredentialsFragment answers its viewModel's registrationEvent by calling onShowRegistration on the MBLoginCallback activity, so the registration fragment opens directly. MBLoginActivity does implement onShowLocaleSelection, but only as a forward to onShowRegistration. There is no screen between entering a user name and registering where the user picks a locale. The existing country and language pickers, UserLocaleFragment, only handle the signed-in user through ChangeUserLocaleViewModel.

Rather than build a separate picker, I am making UserLocaleFragment serve both cases. When it gets a LoginUser argument, the factory builds a RegistrationLocaleViewModel scoped to the fragment. That view model updates the app's locale settings and emits the user with countryCode and languageCode filled in. Without the argument, the fragment keeps the activity-scoped change view model as before. Scoping the registration variant to the fragment keeps it from colliding with the activity-scoped ChangeUserLocaleViewModel.

On the login side, CredentialsFragment routes registrationEvent through notifyShowLocaleSelection, which I expect reaches onShowLocaleSelection on the callback; that helper still needs a look. MBLoginActivity then shows UserLocaleFragment.newInstance(user) instead of skipping ahead, so newInstance must accept a LoginUser under ARG_USER. The locale fragment still has to call onShowRegistration with the updated user once localeSelectedEvent fires. Otherwise the flow dead-ends at the pickers. Tests should cover two things. First, the registration event opens the locale fragment, not registration. Second, choosing a locale opens registration with a user carrying the selected country and language codes.